The compiler and IDE flag unused locals, fields and imports across the display and plotting code. In the optical sensitivity display panel, a font height is computed but never used. These should be cleaned up so that the warnings go away and real problems are not buried among them. Behaviour must not change.

In the constructor of OpticalSensitivityDisplay, the "List Lux Runs" sub-panel setup declares an int fontHeight. It sets it by building a throwaway JTextField and reading the height of its preferred size, and then never reads the value again. JTextField is imported only for this purpose. The result is an unused-variable warning, an extra Swing component built for nothing, and an import that exists only to support dead code. I'm removing the declaration, the assignment and the import. buttonSize is used, so it stays.

I could instead try to use fontHeight to size the search fields. That would change the layout, though, and nothing asks for that. Building the JTextField has no side effects worth keeping. The same sweep removes similar dead locals and fields in the plot, parser, search and text-panel classes. Nothing new needs a test. A clean compile with the warnings gone is enough, plus a quick look that the panel lays out the same as before.